The incoming-call screens misbehave in several small ways. When a screen is launched with no active call, or with the "Close" extra, it still builds its whole UI after calling finish(). Newer-API display sizing is used on API levels where it is not available. After a hang-up, the progress loop keeps ticking. Each screen should close cleanly, avoid crashes on older devices, and stop its background work once the call ends.

In Screen_40's onCreate, finish() is called when CallReceiver.RECEIVERCALL is false or the "Close" extra is set. Nothing returns after it, so setContentView and the rest of setup still run for an activity that is already closing. I'll return right after finish(). The display sizing takes the getSize branch whenever SDK_INT >= 11, but Display.getSize needs API 13, so devices on 11 or 12 would hit a missing method. Raising the gate to 13 sends those devices to the existing fallback. The worker loop runs while isRun is true and posts a tick every 250 ms. Answering or the 90-tick timeout clear isRun, but callHangup doesn't, so the thread keeps going after a reject. Clearing isRun at the top of callHangup fixes that, and I'll update the loop comment to say it ends on hang-up.

Some of the sibling screens have the same three faults and get the same fixes. Some of them also get cursor closing or drag guards. A test should check three things: launching with "Close" sets up no UI, the loop stops after callHangup, and sizing on API 11–12 uses the fallback.